When the service list reloads quickly, for example while the user types a search or the location or fuel filter changes, results from an older request can still arrive after a newer one. They overwrite the list with stale services. Only the latest request's results should ever reach the list, and observers of outdated loads should stop being kept alive.

Right now loadServices builds a fresh ServiceQuery for each call and sets up an observer on a source that emits pairs of the resource and the query that produced it. That observer calls viewModel.onServicesResult for every emission, whatever query it belongs to. Nothing tells an old load apart from the current one. A slower earlier load can land after a newer one and replace its list, and every earlier observer stays attached and keeps forwarding.

I'll have the view model remember the query of the latest load in a field and set it whenever loadServices makes a new ServiceQuery. The observer checks that each pair's second element is that same object. If it is not, the observer removes itself from the source and drops the emission. I compare by reference, not equality, because two loads with the same fuel, searching flag and location would be equal yet are still separate requests. Removing the observer also lets old sources go. A test should fire two loads, deliver the first load's result after the second's, and confirm only the second reaches onServicesResult.